The smart-device placement helper, SmartDrawSzHot, refers to the drag-hint icon, its container and the assessment label on its host activity by names that probably do not match the fields that activity declares. As a result the helper does not build, and the placement screen cannot be used. The helper should reach the same three views under the names the activity really uses. Placement, the drag hint and the "暂无" evaluation fallback should behave exactly as they do now. The sibling hot-map helper needs the same kind of alignment with its own activity.

SmartDrawSzHot works against its activity in three places. After it places an icon, it positions the hand hint 90 px below the icon and makes the hint's container visible. The first touch on any icon hides that container. In refreshEvaluation, when the list is empty or the device list has nothing to report, it writes "暂无" into the pad-assessment label in #333333 and shows the "您还没有布放评估设备！" toast. The empty-list branch also sets the hint container to GONE. Every one of these calls uses camelCase fields: ivYhjShoushi, rlYhjShoushi and tvPadAssessment. The activity this helper drives probably exposes them as iv_yhj_shoushi, rl_yhj_shoushi and tv_pad_assessment, so the references do not resolve.

I could rename the activity's fields, but those are probably view bindings that the layout and other code depend on. Pointing this one consumer at the existing names is the narrower fix. SmartDrawHot has the mirror problem. Its activity probably uses camelCase, so its rl_shoushi and iv_shoushi references become rlShoushi and ivShoushi. Its presenter and utility calls also move to uploadWifiCoverage, ToastUtil.show and GsonUtil.toJson. This helper already calls uploadWifiCoverage and ToastUtil.show, so only its view references change. I will leave everything else alone: the margin arithmetic, the hintVisible flag, the choice between VISIBLE, INVISIBLE and GONE, the text and the colour. This is a rename only.

The second fallback branch, reached when the device list yields nothing, sets the label but does not touch the hint container. That stays as it is. A check should first confirm the class compiles against the activity. It should then confirm behaviour. Placing an icon should show the hint at the icon's column and 90 px below its row. The first touch should hide the hint as INVISIBLE. Calling refreshEvaluation with no placed icons should leave the hint GONE and the label reading "暂无" in #333333.